The shared UI helpers for picking and cropping avatars, for segmented-control selection callbacks, and for opening a group's settings have been renamed and reshaped. Cropping can now fail with an I/O error that callers must deal with. The group profile screen still uses the old names and signatures, so it no longer builds. Bring it in line so it compiles again and keeps working: tab switching, opening group settings from the menu, and cropping a newly captured group picture. A crop that fails to start should be logged rather than crash the screen.

GroupProfileActivity still imports ImageUpdater and OptionSelectedListener and calls GroupSettingsNavigator.open. The helpers are now AvatarPicker and OnOptionSelectedListener, and the navigator method is openSettings(Activity, String), which starts GroupSettingsActivity with the groupUri extra. TabSelectionListener already implements OnOptionSelectedListener, so only the field's declared type needs the new interface name. Its behaviour is unchanged: it swaps the fragment in the container and records selectedTab. The settings menu case only needs the call renamed.

The real change is in onActivityResult. When "picture_location" comes back, the code starts a crop with request code 500 on the parsed URI. AvatarPicker.startCrop now takes a fourth boolean and declares IOException. The set-as screen's display-picture path passes true, and I pass false here. The flag probably selects caller-specific crop behaviour, and I still need to check in AvatarPicker what it means before I'm sure false is right for a group avatar. I considered letting the exception propagate out of onActivityResult, but the override can't throw a checked exception. Rethrowing it unchecked would crash the screen over a picture that can simply be picked again. So I catch it and pass it to Logger.error, the same way ItemClickListener handles it. The ImageLoader preview of the captured image stays after the try block, so it still runs whether or not the crop started. java.io.IOException has to be imported.

Other callers of the old names need a look too, since anything still using ImageUpdater or open will break the same way. A test should check three things. A captured picture URI starts the crop with request code 500 and the flag set to false. An IOException from startCrop is logged and does not crash. The settings menu item still opens GroupSettingsActivity carrying the group's URI.